The sponsor profile screen no longer fits the shared code it relies on. The cover-image handling assumes a sponsor always has a cover URL, but a profile without one must still open and show the placeholder or error image rather than fail. The calls that set up row spacing for the details list have also stopped matching the current spacing-decoration API. I want the sponsor profile to build again, accept a missing cover URL, and keep exactly the same gaps between rows, matching what the exhibitor profile already needs.

Right now `handleCoverImage` and `initTargetForCoverImage` take a non-null `String`. The cover URL may be missing, so the value I pass in can be null. Once both take `String?` a sponsor without a cover is no longer ruled out by the types. I still need to read the body of `handleCoverImage` to see what it does with the URL. If it only passes the URL to the image loader through something like `loadSafe`, which the exhibitor screen already uses for its blur image, a null should fall through to the placeholder or error drawable. Any place that dereferences the URL, including inside the `Target`, needs checking.

The second problem is in the item decorations. The current code calls `BetweenItemsDecoration` with named arguments `space =` and `isAddBetween =`, and calls `DividerSettings` with `space =` and `edge =`. Those names probably no longer resolve against the decoration API, which is most likely declared in a way that Kotlin cannot call with named arguments. That is why I pass the arguments by position. For the tolerance lambda I wrap it explicitly in `BetweenItemsDecoration.DividerTolerance { index -> ... }` so the conversion is clear. The exhibitor fragment needs the same kind of fix: `SwitcherParams.create` loses its `transition =` name, and `MeetingParams` takes `callee =` instead of `attendee =`.

The main risk with positional arguments is getting the order wrong. Before I commit, I have to confirm that the constructor takes the pixel space first and the tolerance second, and that `DividerSettings` takes space first and then the `Edge`. If two parameters had the same type, a silent swap would compile and still break the layout. I keep the logic inside the lambdas unchanged: rating and review rows get no small gap when a sponsored-posts row is present, and they always get a tiny top gap.

A test should check that a sponsor with a null cover URL loads the profile and shows the placeholder without crashing. It should also check that the row spacing is unchanged when rating, review and sponsored-posts rows are present and when they are missing.